Every Robolectric jobs test class keeps its own private copy of the same looper-idling, waiting and tree-walking helpers. A few of the waiting copies work slightly differently from the rest. I want one shared set of these helpers that every test uses, so the waiting behaves the same everywhere and a fix only has to be made once.

In PlatesJobsTest, `idle()` runs the main looper ten times, sleeping 30 ms between passes, then runs it once more. `all(node)` flattens a ScreenNode tree in tree order. Settings, Exlist and Folders each have the same private copies, and Details, Setedit, Profile and Remind each have the same private `idle()`. Exlist and Folders also have an `until` that idles for up to 5 s and then asserts. J4 and Sync have their own `until`, which idles once per loop, sleeps 20 ms and throws "never: …". Sync's version waits 10 s instead of 5. These duplicates have already drifted apart.

I'll move `idle`, `until` and `all` into a single internal file in the `jobs` package. The shared `until` gets a `seconds` parameter that defaults to 5, and SyncJobsTest passes 10 so its deadline stays the same. J4 and Sync will now fail through assertTrue carrying the bare message without the "never: " prefix, and their looper waits will be longer. That is acceptable, but I should still check the imports that are left unused. The tests only need to keep passing.